In the troll-making screen, undoing the last drawn object or clearing the canvas still leaves a removed object marked as active. Later size or colour changes then go to an object that is no longer drawn. Finishing a save can also crash when no rendered bitmap exists. After undo-to-empty or clear, no object should be active, and the save handler should cope with a missing bitmap.

Today the undo handler removes the newest entry from trollView.drawObjects. It reassigns trollView.activeOject only when something is left, so undoing the final object leaves activeOject pointing at the object just removed. The clear button empties drawObjects and never touches activeOject either. ViewPlusTouch.clear() has the same gap, and it is worse there because it recycles image bitmaps first, so a stale active image object would hold a recycled bitmap. Anything that later edits or draws through activeOject would then act on a dead object. I'll set activeOject to null in all three places. That means code reading activeOject must tolerate null, which I probably need to check in the size and colour handlers and in onTouch.

The save completion handler calls saveImage.recycle() unconditionally. If rendering failed before saveImage was assigned, that throws a NullPointerException inside handleMessage. A null guard before recycling keeps the existing "always recycle, then null out" behaviour on both success and failure. Tests should cover three cases. Undo on a single object leaves activeOject null, and undo on an empty list does nothing. Clear nulls activeOject. A failure message with a null saveImage still dismisses the dialog and shows the alert.